The scan screen's tests cover camera start-up, mode switching and the focus overlay. Nothing checks what happens after a QR code is actually read. A regression could stop scanned text from opening the note viewer, stop a scanned web address from opening the browser, or stop the result from being saved to history, and no test would fail. The same gap applies to decoding a photo picked from the gallery. I want tests for these end-to-end outcomes, including what ends up in scan history, so the scanner's core purpose is protected.

The existing ScanActivityTest already has helpers for starting the scan screen the way the main menu does, switching to QR mode, pushing a preview frame that encodes a string, and waiting on a condition. The current tests stop at camera and overlay state, such as the overlay's mType after autofocus. What happens once a frame decodes is unchecked: which screen opens, whether the result is stored, and whether the camera is let go.

I'll add three scenarios. First, a plain-text QR code. It should start NoteActivity, and the history table VMRCONTM_T should hold a logical_title for the contents_no passed in the intent. The sample text "Meeting at ten in room 4" should be kept as "Meeting at ten in ro", which suggests the title is cut to twenty characters. I should confirm that limit in the history-saving code before relying on it. The test should also check that mCamera is null afterwards, so the camera is released on handoff.

Second, a URL. It should produce an ACTION_VIEW intent with the same data string, and exactly one row whose physical_title equals that URL. Counting rows catches duplicate inserts as well as missing ones. Third, gallery decoding. I click the ve_act_com_sca_btn_decode_gallery button, capture the pick intent, register a content URI with the shadow content resolver, and feed the result back through receiveResult. The outcome should match the camera path: NoteActivity opens with a truncated title.

For the gallery case, I need a real image that the decoder can read. I'll render a QRCodeWriter matrix onto a white 320x240 bitmap at an offset, so there is a quiet zone around the code, then compress it to PNG. Robolectric's legacy graphics don't really store pixels or compress bitmaps. That test therefore needs @GraphicsMode(NATIVE), and I'll apply it to that test only, so the others keep their current speed. I'm using PNG rather than JPEG so compression artifacts can't spoil the decode.

I'll read history directly through DatabaseHelper.getInstance rather than through whatever screen lists history. That keeps each test focused on the scan flow. A small historyTitle helper will look up the row from the intent's contents_no extra, which also proves the viewer received a key that really exists in the table. One risk is that DatabaseHelper is probably a singleton that holds an open connection. Robolectric creates a fresh application for each test, so a stale handle could carry over between tests. To avoid that, tearDown will close the helper alongside resetting DefineCode.mBarcodeType. I still need to check that getInstance reopens the database after close rather than handing back the dead instance.

Decoding probably runs on a background AsyncTask, so every assertion has to wait until peekNextStartedActivity is non-null before reading the intent with getNextStartedActivity. The contents_no extra name and the column names come from the activity and the schema. If they differ, historyTitle will fail clearly in rawQuery rather than pass by accident. I also need to confirm the gallery button's id and that its click fires a startActivityForResult that receiveResult can answer.